Every screen that sets its navigation bar title or hides the right button first has to cast the shared navTitleTv and navRightBtn to TextView. The casts repeat across many activities, clutter initData, and fail only at runtime. Screens should use these fields directly.

In MyActsListActivity.initData, and in the same method of most list and detail activities, I write ((TextView) navTitleTv).setText(...) and ((TextView) navRightBtn).setVisibility(View.GONE). The casts are probably there because the base activity declares these fields with a broader type than TextView, even though the header views are text views. The fix I prefer is to give the fields the TextView type once in the shared base that MyActivity and AListActivity build on. Adding a helper method instead would still leave the fields loosely typed. I still need to confirm that the header layout really uses TextViews, or subclasses of TextView, for both ids.

After that, each activity drops its casts. Where TextView was imported only for the cast, that import goes too, as it does here. Some activities, such as NoticeList and BusinessDetailActivity, may still use TextView elsewhere, so I have to check each file before removing the import. Behaviour stays the same: the same titles are set and the right button is hidden. A smoke test should open each screen and check that the title text appears and the right button is gone.